The grid click handler in ParentingNewsFragment stores the child's age in months in a local variable named `Num`, which does not say what it holds and breaks Java naming conventions. It should carry a clear, conventional name so the age mapping reads correctly, and the value passed to the news list screen must not change.

The item click listener turns the grid position arg2 into an age in months. Above 4 it uses (arg2 + 3) * 3. Above 3 it uses (arg2 + 2) * 3. Otherwise it uses (arg2 + 1) * 3. It puts the result into the intent under the "Num" key and starts ParentingNewsListFragment. The capitalised local name `Num` says nothing about the unit and looks like a type name. This is part of a wider cleanup of odd names, like the `setNmae`/`getNmae` accessors on PeripheralHospitalData. I'm renaming the local to `months`, which matches the comment just above it.

I'm keeping the extra key "Num" as it is. The receiving activity probably reads that exact string, and renaming it would mean changing both ends for no gain. The mapping arithmetic and branches stay the same. The only check needed is that every grid position still sends the same value under "Num" as before.